The three string tables in GameResources have meaningless names: stringTable1, stringTable2 and stringTable3. Anyone reading the sound loader, music player, music list or tests has to look up each table to learn whether it holds sound paths, music paths or music titles. The names should say what each table contains.

ResourceLoader's sound loop walks GameResources.stringTable1. For each key it loads a sound from the path stored there and sets it to 0.35f. Nothing at that call site says the table holds sound asset paths, and stringTable2 and stringTable3 have the same problem. The constructors SoundPathTable, MusicPathTable and MusicTitleTable already tell me what each table is, so I can take the names from them: soundPaths, musicPaths and musicTitles. I'm only renaming the fields, not wrapping them in accessors or changing their types. That keeps each call site a one-word edit, and the loop's behaviour stays the same, including the early stop on the first failing sound.

These are public static fields, so every reference has to change at the same time or the build breaks. The references I know of are in ResourceLoader, MusicPlayer (two places), MusicDialog along with its comment, ListViewActivity, and the AssetsTest, StartTest and ListViewActivityTest tests. The comment in GameResources about "the three string tables above" still reads correctly afterwards. The existing asset test already checks that every sound and music path opens and that musicPaths and musicTitles are the same size, so once it compiles again it covers the rename.